In VampireScene, the flag that decides whether the player is walking the town map or playing a stage is named and commented as if it meant "dialog mode". So is the parameter of reset that sets it. That misleads anyone reading or changing the scene logic. The name and comments should say what the state really is: whether the player is on the town map. Behaviour must not change.

Right now `dialogMode` is set from `reset(boolean dialog)`. When it is true, reset puts the bug at 64,40 facing down and shows the stage's opening line. Otherwise it sets the timer, position and gauge for play. In drawing, the fade and play overlays run only when the flag is false. In the update, the true branch checks for key 32768 and the stage positions, and its comment calls this "dialog mode". So the flag really marks "on the town map", and the dialog text is only a side effect of that state. The name makes it easy to mix up with the separate dialog members (`lines`, the page number) declared next to it.

I'll rename the field to `onTownMap` and the parameter to `townMap`, and update the Javadoc and the Chinese comments to match. Every branch keeps its current polarity. Callers of reset pass the boolean by position, so they need no edit. Still, I should look at their arguments and any comments there to confirm the meaning lines up. This is a pure rename, so a test only needs to confirm that reset(true) still places the bug at 64,40 and reset(false) still enters play.